The project has several separate helpers that all ask "is this list null or empty", and adapters and presenters each use a different one. The wanted outcome is one shared helper used everywhere, so the check behaves the same throughout. Odd duplicates can then be dropped.

Right now HomeMoreAdapter.getItemCount returns zero when CollectionUtils.isEmpty(dataList) is true and dataList.size() otherwise. The comment there relies on this: a null or empty list reports zero rows, so the other callbacks never read dataList before setDataList supplies one. Other classes do the same thing through AdapterListUtil.isEmpty, ListUtil.isEmpty, or OQSidebarSemaphore.joinChain from the ac package. The null-or-empty check is therefore spread across several utilities.

The other call sites are moving to OQSidebarSemaphore.setGridUntilHandleBase in com.nortario.fuzz.b.util, so I will switch this adapter to that method too and swap the import. I am not writing another local helper, because that would only add one more copy. The name setGridUntilHandleBase is unclear. I still need to confirm that it returns true for both null and empty, exactly like CollectionUtils.isEmpty. If it does not, a null dataList would reach size() and throw. A test should check that getItemCount returns 0 before setDataList, returns 0 for an empty list, and returns the list size for a filled one.